The pull-to-refresh handlers in the bookshelf, chat message and favourites screens call a helper class, PtrHandlerUtils, that is not part of the pull-to-refresh library's API, so these screens fail to build against it. They should compile and keep deciding whether a pull-down may start refresh.

Today the PtrHandler in BookShelvesFragment imports in.srain.cube.views.ptr.PtrHandlerUtils and, in checkCanDoRefresh, returns PtrHandlerUtils.checkContentCanBePulledDown(frame, content, header). The same pattern sits in ChatMessageFragment. ShelvesFavouriteWindow calls yet another name, PtrHandlerUtils.canDoRefresh. The library's own class for this is PtrDefaultHandler, which offers a static checkContentCanBePulledDown taking the frame, content and header. That is the probable reason these references do not resolve.

I will swap the import and the call to PtrDefaultHandler.checkContentCanBePulledDown in each of these three places, passing the same arguments. I am not writing a local utility class with that name, because it would only copy logic the library already keeps. The favourites window is the odd one, since it moves from a different method name, so I need to confirm it ends up with the same check. Other files that use PtrHandlerUtils also need changing, and a search of the project should list them. A test should show that a content view already at the top allows refresh and a scrolled one does not.